The stacking-chassis record still uses the old hook names (indexPath, toBytes) and the old range constant (FoundrySysRecord.systemRange). The base record class and the Foundry system record now use new names, so this file no longer matches them. It needs to follow the rename so that it builds and its overrides still take effect.

This class overrides two hooks of its base record type. indexPath returns the index path in field order, with part number third. toBytes returns null because the chassis has no byte form. It also builds chassisRange from FoundrySysRecord.systemRange. The base class is being reworked, and those members are now getFieldIndexes, getRawData and FoundrySysRecord.PRODUCT_OID. Because both methods carry @Override, the old names would fail to compile, so renaming them is required and is not optional. The sibling unit record gets the same treatment: there unitRange becomes STACK_OID.

I keep behavior identical. The returned index array stays in the same order, and getRawData still returns null. The trailing "end of" comments can keep their old wording. I still need to look for any other callers of the old names and any other record classes in the project. A test should check that getFieldIndexes returns the same seven indexes in the same order, that getRawData returns null, and that chassisRange still resolves to the same OID under the new constant.